The screen tests make every tap a two-step ritual: tap a view, then drain the main looper by hand before anything can be checked. Forgetting the second step gives confusing failures, such as a dialog that "isn't there" yet, and the repetition hides what the test is really doing. A tap should leave the screen settled, the way a user would see it, so tests read as plain user steps.

In the start tests, each tap on the skip button, on OK, or on a dialog's cancel button is followed by shadowOf(Looper.getMainLooper()).idle(). That is needed because showing a dialog fragment, dismissing it, finishing the activity, or storing the "privacy" flag probably happens in posted work. Without that drain, fragment(activity, StartAgreementDialog.class) or the isFinishing check could run too early. The same pattern appears in the player test around the speed labels. The better fix is for the shared tap helper to settle the main looper itself, not for each test to remember to do it. So I drop the manual idles that follow taps. I still need to confirm that tap in the harness drains the main looper after performing the click, and to make it do so if it does not yet.

I keep the idle that follows controller.get() in the consent test, because that one settles the launch, not a tap. Once the tap helper settles things, the tests should still show that the consent dialog appears after skip and that OK stores privacy and relaunches with "initPageData". Refusing twice should still finish the activity and leave both privacy and ConstantsUtils.agreement false.